The service lookups in LiveAbUtils and LiveSdkAbUtils wrap every ServiceManager.getService result in an explicit nullable cast, which is noisy and repeats a type the reference probably already carries. The lookups should read cleanly and still behave as before when a service is missing.

Right now LiveAbUtils computes DEBUG by casting the AppInfoService lookup to AppInfoService? before reading isDebug, falling back to false. It casts the AbConfigService and FloatingService lookups the same way. LiveSdkAbUtils does the same in its DEBUG initializer and its init block. Each call passes a SERVICE_REFERENCE constant, and these casts only make sense if getService returns an untyped result. I believe the lookup now infers its return type from that reference, which would make the casts redundant and likely compiler warnings. I still need to confirm getService's signature, because if it is not typed, dropping the casts breaks the build or leaves the properties with the wrong type.

I am removing the casts in both classes together rather than adding typed wrapper helpers, since the lookup itself should carry the type. The declared types AbConfigService? and FloatingService? and the safe call plus ?: false for DEBUG stay as they are, so a missing service still reads as null, and per the class comment every switch still reads false. A test should pin down that DEBUG is false and the switches read false when any of these services is not registered, and that a registered service is still returned and used.